The activity details page has four problems. The sponsor gets the join message and push even when the server rejects the join request. Sharing to Sina Weibo crashes if the category image is not yet shown as a bitmap. The "未读取图片" toast appears after unrelated results, such as a cancelled QQ share. Deleting an activity opened from a personal space does not remove its row from that space's list. The sponsor should be notified only after a successful join. The share should still work without the image. The toast should appear only for photo picks, and the deleted row should leave the space's list.

In the apply dialog's confirm handler, sendApplyMsg runs right after the phone number is saved, before ApproveToJoinTask is even started. The sponsor's message and push therefore go out whatever the server answers. That includes a failure and the 32771 "already joined" result. The fix is to call sendApplyMsg from ApproveToJoinTask.onPostExecute, inside the branch where result is 1000 or 0, because both count as a successful join. The 32771 path then sends nothing, and that seems right, since the sponsor was already told the first time.

The Weibo share button casts categoryImageView.getDrawable() straight to BitmapDrawable. That throws if the image is still a placeholder of another drawable type, or is null. I'd rather not block the share or wait for the image. I'll check with instanceof and pass null for the bitmap when the drawable isn't a BitmapDrawable. That assumes shareLinkToWeibo can handle a null bitmap and still share the link. I need to confirm that before relying on it.

onActivityResult forwards to tencentInstance and then treats every result as a photo result. Any resultCode other than RESULT_OK shows the "未读取图片" toast, so backing out of a QQ share wrongly complains about an image. The photo requests use codes 1000 (gallery) and 1001 (camera). I'll return early for any other request code and leave the toast and image handling for those two alone.

In DeleteActivityTask.onPostExecute, conditions 61 and 62 both send message 162 with the position to deleteActivityHandler. That handler is only valid if setDeleteActivityHandler was called. The home list probably does that, but the space pages probably don't, so for 62 the page either hits a stale or null handler or asks the home list to drop the wrong row. The position for 62 indexes the space's list, which is EntityTableUtil.getMyShowingActivitiesList(). So I'll remove that entry directly. Plumbing a second handler through the space pages would also work, but it would add more setup that is just as easy to forget. For the space to redraw, MySpaceFragment.onResume and FriendSpacePage.onResume have to call notifyDataSetChanged on their adapters, and I'll add that there. The list must be mutable for remove to work, so I'll check how the space pages build it. The position must also still match the list, which holds as long as nothing reloads the list while the details page is open.

Tests should cover these cases. A rejected join or a 32771 result must send no message or push to the sponsor, and a 1000 or 0 result sends exactly one. The Weibo share with a non-bitmap drawable must not crash. A cancelled result with an unrelated request code must show no toast, while a cancelled 1000 or 1001 still shows it. Deleting under condition 62 must shrink the showing list by one at the given position and finish the page, without touching the home list.